The geofence alert handling is hard to follow because the alert data object uses field names that have nothing to do with alerts. The required app version is stored as "reference", the alert type as "sessionKey", the alert text as "cardToken", and the update link and message as "status" and "receipt". Anyone reading the notification code has to keep a mental map of what each name really means, and the comments repeat the wrong names. I want the fields and accessors to describe what they actually hold. Behaviour must not change: the same notifications, texts, links and analytics events.

Today the worker decides which notification to post by reading `PaymentData`. If `IntentHelper.isUpdateAvailable(payment.getReference())` is true, it calls `notifyLink`. That method parses `getStatus()` as the ACTION_VIEW URI and uses `getReceipt()` both as the notification text and as the "textoNotificacao" extra on the SplashActivity intent. Otherwise it branches on `getSessionKey()`: "loja", "promo", "cupom", "evento", compared with equalsIgnoreCase. The null case falls back to the highlight path. Every type branch and the highlight use `getCardToken()` as the visible text; the store branch and the highlight also use it as the analytics "item_nome" value, and the store, promo, coupon and event branches pass it as the extra below API 16.

The request parser shows what these fields really are. In `ConsultarAlertaRequest`, `versao_obrigatoria.versao` goes into reference, `texto` into receipt and `url` into status. The alert type string goes into sessionKey, and the alert's `texto` goes into cardToken. None of the names fit the alert and update-prompt data they carry, and the code comments ("link comes from getStatus and the text from getReceipt", "takes precedence over the session key") only make that more obvious.

I'm doing a straight rename, not restructuring. Another option would be to split the update prompt into its own object, separate from the alert. That is probably cleaner long term, but it changes how `ConsultarAlertaRequest` builds its result and how the worker receives it, and that is more than this needs. The renames are: reference to `requiredVersion`, sessionKey to `type`, status to `updateUrl`, cardToken to `text`, and receipt to `updateText`. They follow the JSON keys and the way the worker uses each value. `payload` already has a good name and stays as it is.

Behaviour has to stay identical, so I'll keep each call site exactly as it is except for the accessor name. The null check on the type before the equalsIgnoreCase chain stays, as does the fallback to a highlight for a null type, and an unknown type still shows nothing. The coupon branch's loyalty condition on the `Offer` hours isn't touched. The precedence of the update link over any alert type also stays. If `versao_obrigatoria` is absent, requiredVersion stays null and `isUpdateAvailable` gets null, just as it got a null reference before. How that helper handles null is unchanged by this.

Other files have to change with this. `PaymentData` gets its fields, getters and setters renamed, and `ConsultarAlertaRequest` calls the new setters in both the typed and untyped alert branches. The comments in the worker should use the new names so they describe the data correctly. Since the old accessors are removed rather than deprecated, any other caller will fail to compile. That is what I want, because it turns up every remaining user. I still need to search the project for any other references to the old names, such as other workers, receivers or tests, and update them.

A test should parse a sample alert response with a `versao_obrigatoria` block and a typed alert. It should then check that `getRequiredVersion`, `getUpdateText`, `getUpdateUrl`, `getType` and `getText` return "versao", its "texto", "url", the alert type and the alert's "texto". A second case without `versao_obrigatoria` should leave the update fields null. On the worker side, I'd check that a null type still goes to the highlight and that the highlight's content text equals `getText()`.